The network callbacks in the app each implement a different callback interface and check a different failure exception type. Examples are ServiceCallback with ServiceException, RequestCallback with RequestException, and ResultCallback with NoConnectionException. RiderInfoLoadCallback is one of them. They should all share one callback contract and one response-failure exception, so that error handling is consistent and easier to maintain.

RiderInfoLoadCallback implements ServiceCallback. On failure it checks whether the throwable is a ServiceException. If it is, it makes the reload view visible, sets the label to error_cannotconnect, and hides the update view. Other callbacks in the app use the same pattern with different interfaces and exception classes. I am moving them all to GenericCallback in com.fenlenex.net, with ResponseException from com.fenlenex.http as the failure type for the cannot-connect case. Here that means swapping the two imports, the implemented interface and the instanceof check. The branch bodies stay exactly as they are.

Some sibling callbacks are renaming their result method from onServiceResult, or from a, to onResult. I still need to check that this class's handler signature matches GenericCallback, and rename it if it does not. If the method is left unmatched, it will not compile or will never be called. The comment still mentions ServiceException and should be updated. A test should check that a ResponseException failure shows reload and the cannot-connect label and hides update, and that any other throwable takes the default error path.